Platform codes are scattered as bare numbers 1 to 4 when the server's platform string is mapped to the user. Readers have to guess which number means which console, and any mismatch between screens goes unnoticed. The values should read by name. Stored values and behaviour stay the same.

Right now the switch on jUser.getString("platform") calls user.setPlatform with literal 3, 4, 1 and 2 for "xbox360", "xboxone", "ps3" and "ps4". An unknown string leaves the stored platform untouched. SetupActivity has the same mapping. CharacterFragment switches on those same numbers to pick a spinner position, and it picks membership type 2 for codes 1 and 2. Group numbers are compared by value in several fragments and adapters too. Since the meaning lives only in comments, one copy can drift from the others without anyone noticing.

I'll use named constants on User, such as User.PLATFORM_XBOX360, in place of the literals. A fresh enum would force changes to storage and to the int getters. The constants have to keep the current values 1 to 4, because persisted users and the spinner offset depend on them. I'll do the group checks in the same pass. A test should confirm that each platform string still gives the old code, and that an unknown string leaves the stored value alone.